The join-activity test for the "appshare" bridge call only checks the logged-out case and a fully set-up user. It never checks a logged-in user without a profile photo. That user should be sent to the head-photo screen before joining, and coverage for this is wanted to catch regressions.

Right now the test invokes joinActive on the bridge with "appshare" while logged out and checks that a UserLoginPopupWindow appears. It dismisses that popup, logs in as 13800000001, and checks the share popup. The middle case is missing: a logged-in account that has not filled in its avatar. I'm probably relying on the test fixtures to treat 13800000004 as such an account. That needs a check against the mock data before I depend on it.

I'll add that step between dismissing the login popup and the 13800000001 login. I log in with 13800000004, invoke joinActive again, and assert that the next started activity on page is FillUserHeadActivity, comparing class names. Checking the started intent is cleaner than checking for a popup, because this path opens an activity rather than a window. The only other change in the file is the import for FillUserHeadActivity. I also need to confirm that logging in again as 13800000001 afterward still leads to the share popup.